When a search result page is appended (loading more rather than pull-down refresh), the app crashes if the server response carries no online course list. Loading further search pages should tolerate an empty or missing list instead of crashing.

In the 100061 branch of SearchHandler, the response is cast to ResponseSearch. On an append, meaning isPullDownToRefresh is false, the handler calls addAll on searchView.onlineCourseInfolist with whatever getOnlineCourseInfolist returns. addAll throws on a null argument, so a response without the course list takes the app down. A comment already notes this risk but nothing guards against it. I'll make the append conditional on the returned list being non-null and drop the comment, since the condition now says the same thing.

I could instead replace a null list with an empty one inside ResponseSearch. That would touch another class and might hide how other callers read the field, so the local check is narrower. The first-page path, which runs when isPullDownToRefresh is true, probably needs a look too, in case it dereferences the list. A test should feed an append response with a null list and check that nothing throws and the existing items remain.